Our list and card layouts ask for the same colour and text-appearance resources over and over: `AndroidResource.color(...)` and `AndroidResource.style(...)` are called again for each row or card, even though the resource IDs never change. We want these repeated lookups to reuse a single resource value per ID. This matters because it cuts allocation and resolution work in frequently rebound layouts. Rendering should stay exactly the same.

In PlaceListItemLayout, the row's background builds a fresh colour value with `AndroidResource.color(R.color.qu_grey_white_1000)`. The view-type label's text appearance builds one with `AndroidResource.style(R.style.TextAppearance_GoogleMaterial_Headline5)`. Both run every time the layout is built, and a list item is built often, so we keep making objects that probably describe the same resource each time. `AndroidResource` offers `cachedColor` and `cachedTheme`, which I take to hand back a shared value for a given ID. I plan to switch to them rather than add a static field per layout, which would scatter caching across files. I'm assuming the cached values can be passed to `background` and `textAppearance` just as the current ones are. The other arguments and the viewModel null checks stay as they are.

The same swap needs to happen in the sibling layouts: CustomOrderingToggleLayout, EditConstellationLayout, PlanningHeroLayout and LocationHistoryDisclaimerLayout, plus any others using the same pattern. Where a value is cast to `DrawableValue` or `ColorValue`, the cached result must still satisfy the cast. I still need to check that. A test should confirm two things. First, repeated calls with the same ID return the same instance. Second, the bound views still get the same background colour and text appearance.